The widget service that keeps home-screen widgets refreshed every minute depends on helpers with unclear short names for its foreground notification and for its widget refresh calls. Those refresh calls no longer match what the standard and large widgets offer, so the minute refresh breaks. The service should build its notification through the standard support-library API, keeping the clock icon, tap-to-open intent and explanatory big text. On every minute tick it should refresh both widget types through their public update calls, so widget times stay current.

Right now the service makes the same builder object, `k_2(this, channelId)`, in both branches of the version check. Only the first branch also creates the notification channel. It then sets the icon by assigning `r.icon`, sets the content intent with `f = pendingIntent`, and makes a style with `j_2()`, filling it through `b(...)` and applying it with `g(style)`. It passes `builder.a()` to `startForeground(1, ...)`. The minute-tick receiver calls `StandardWidget.a` and `LargeWidget.b`. What these names mean is unclear. Both widget classes now expose a companion `updateWidgets(context)` marked `@JvmStatic`, so those tick calls no longer match anything.

I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, a `BigTextStyle` carrying `notification_explain` text, and `build()`. It is the documented way to do what the current calls seem to do. On older platforms it ignores the channel id, so the version check and channel creation stay as they are. The two branches end up identical. I'll leave that for now so the change stays small and doesn't touch the channel logic. `startForeground` still has to come after the notification is built, as the existing comment says. The tick handler calls `updateWidgets` on both widget classes. The widgets already depend on androidx core (`ContextCompat`), so the import probably needs no new dependency, though I'll still check the build file.

A test should check three things. Starting the service posts a foreground notification with id 1, the clock small icon, the pending intent, and the big-text explanation. An `ACTION_TIME_TICK` broadcast refreshes both widget types. Other actions do nothing.